A scroll animation in PbScrollAnimation can stop short of the requested distance. Deltas are reported only once they exceed minDistance, so a small remainder at the end is silently dropped. For example, with minDistance 10, a 100 px scroll stops at 95. The full distance should always be delivered.

In the animation update callback, I compute delta as the animated value minus lastAnimValue[0]. I call listener.onScroll and advance lastAnimValue only when the absolute delta is strictly greater than minDistance. That filter is meant to accumulate tiny steps, but nothing ever flushes the leftover. When the animation ends with an accumulated delta of minDistance or less, it is lost, and the total scrolled comes out short of distance.

The smallest fix is to also report when value equals distance and delta is nonzero. The filter stays as it is for intermediate frames, and a single final flush is guaranteed. Checking for the final value seems more local than adding an end listener, and it probably avoids a double report when the last frame already exceeded minDistance, since delta would then be zero. The delta != 0 guard covers that case, and the one where the final frame repeats.

This relies on the animator's last animated value equalling distance exactly, which I should confirm for how the animator is built. A test should assert that the sum of the reported deltas equals distance, for example 100 with minDistance 10. It should also check that no zero delta is emitted.